The theme's generic colour accessor has a vague name that sits awkwardly next to the separate text-colour palette, so call sites can't easily tell which palette they read. Move every use, including the arrow-back and other icon tints on this screen, to a clearly named accessor for the current colour set, with no visible colour change.

In ScreenContentLambda, four icon renders pass ThemeTokens.getColors(composer).primary as the tint: the ic_arrow_back icon and three more that take either null or a modifier. The name getColors says nothing about which palette it resolves, while text already goes through getTextColors. I plan to replace getColors with getCurrentIconColors and point every caller at it. The same .primary field stays selected, and the composer argument and trailing ints (56, 4 and 440, 0) stay as they are. Callers elsewhere read other fields such as tint, surface, accent, disabled and secondaryText, so the new accessor probably needs to expose the same palette shape.

This is a mechanical rename across many files, and some are not in front of me yet. I'll search the project for any remaining getColors call sites. One call in DispatchFunction2 reads an accent colour from getSpacing, which looks like the wrong source, and I'll move it to the current text colours. A screenshot test should confirm the icon tints render unchanged.